Every dialog built on the full-width dialog fragment is forced to the screen width less the side margins. Some dialogs should keep their own layout's natural width instead of being stretched. Callers need a way to opt out of the stretching, while existing dialogs keep their current width.

Right now, when the dialog window is laid out, the width is always computed as the display width minus twice the DIALOG_HORIZONTAL_MARGIN dimension. The height is already WRAP_CONTENT. So no dialog derived from FullWidthDialogFragment can size to its content horizontally. A subclass could override the whole layout step, but that would duplicate the margin and window setup. A per-instance switch is simpler, next to the existing setters like setCloseable and the systemBarsHidden setter.

I'll keep a private flag that defaults to true so every current dialog is unchanged. When it is false, the width becomes WRAP_CONTENT, mirroring how height is handled. The flag is read only when the window is laid out, so callers must set it before that happens, probably right after constructing the dialog. A test should check both cases: the default gives the display width minus two margins, and the opt-out gives WRAP_CONTENT.